The topmost draw layer is written as a bare 255 in many places: HUD elements, the title "Go" sprite, the game-over screen, score digits and the fade overlay. Every caller should use one shared "top layer" value, so that the layer ceiling can later be read or changed in a single place.

Right now NTT_TitleGo sets depth to 255 in its init branch. Its top-score display also passes 255 as the depth argument to GFX.DisplayVal. NTT_GameOver, NTT_HudTChest, NTT_HudHealth, NTT_LevelOutro and NTT_Fade do the same, and GFX's own DisplayVal overloads and its per-character AddSprite call hard-code 255 as well. The number means "draw on top", but nothing ties all these copies together. If the maximum layer in Sprite ever moves, any copy that isn't updated will put a HUD element under other sprites.

I'll have every caller use a named constant on Sprite, Sprite._MAX, instead of the literal. I'm not adding a helper overload or a default depth to AddSprite, because call sites still pass depth explicitly alongside other arguments. I'm assuming _MAX is 255, and I still need to check that in Sprite. If it is, draw order doesn't change. A good test renders the title, HUD and fade screens and confirms they still draw above the gameplay sprites.